The device screen freezes while connecting: after services are found, the app waits for the two register replies with the main thread blocked, so the screen hangs and may never finish setting up. Coming back to the screen with the link still open leaves it dead, the chart keeps stale points, and a link lost out of range is never re-established. Views are also touched from background threads, file streams can leak, CSV write failures go unnoticed, and timers and sound resources outlive the view. The screen should connect, recover and log reliably.

Today onServicesDiscovered posts one runnable to the UI thread that enables notifications, calls Initial(), and then does the register setup and TimerStart(). Initial() loops until def10_ok and def11_ok are both true, sleeping between rounds, and each round posts its "def 0 " and "def 1 " writes through runOnUiThread. Because Initial() is itself running on the UI thread, runOnUiThread runs those posted writes at once, but the UI thread stays blocked between rounds, so the loop can spin indefinitely with the screen frozen. The two flags are also set from the Bluetooth callback and read in another thread without being volatile.

The fix I want is to move the notification enable and Initial() onto a plain worker thread, and only post the view-touching part of setup to the UI thread once Initial() returns. I considered a Handler-based state machine that retries on timeouts instead of a blocking loop, but that restructures the whole handshake; a worker thread keeps Initial() as it is and just takes the blocking loop off the UI thread. The flags and mBluetoothGatt become volatile so the worker sees updates. Initial() should capture the Activity once at the start, because getActivity() can return null after the fragment is detached. To let the loop end after the user leaves, it also stops when mBluetoothGatt is null, and the UI-side setup returns early in that case. I still need to check that disconnect() actually nulls mBluetoothGatt, otherwise this exit never fires.

The resume path resets connect to false so listeners ignore input until discovery completes, but on a return visit discovery never runs again, so connect stays false and polling never restarts. I'll remember whether connect was true on entry and, if so, call discoverServices() on the open link after ViewInitial(), which reruns Initial() and setup. The chart also gets clearValues() alongside resetting mX, so the plot truly restarts.

Several smaller threading issues sit alongside. The polling TimerTask calls updateGraph()/updateGraph_bar() directly on the Timer thread; those belong inside the runOnUiThread block it already posts, after the "adc " write. The LED button colour is set from the characteristic callback and needs to go through runOnUiThread too. TimerStart and TimerStop can now be reached from both the UI and setup paths, so making them synchronized keeps mainTimerTask from being scheduled twice.

For connection state, an out-of-range drop arrives as a non-success status with STATE_DISCONNECTED, and the early return currently swallows it. Letting that combination fall through to the existing mBluetoothGatt.connect() branch gives reconnection. File writers should use try-with-resources; writeTextToFile and appendTextToFile never close their streams today. For the CSV file, a write error should turn pcsv off and uncheck its box instead of silently failing every tick; this is probably called from the UI runnable in the timer, so touching the checkbox there should be fine, though I'll confirm the call site. Finally, onDestroyView should cancel mainTimer and aofTimer and release the SoundPool, since a new view builds its own.

Tests should pin down that setup completes without blocking the UI thread when the replies arrive late, that Initial() exits once the link is closed, that returning to the screen restarts polling with an empty chart, that an error-status disconnect triggers a reconnect, and that a failing CSV write clears the checkbox.